When saving in crop mode fails, the app can crash after the error toast appears. It tries to add a gallery file that was never created to the media store. A failed save should show its message, tell the editor the save is done, and not crash.

In onPostExecute of the Save AsyncTask, the non-error branch dismisses the progress dialog and shows the result toast. It then always sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from Uri.fromFile(fileTosave), and finally calls editorItemListener.onSaveComplete(). In crop mode a failed save probably leaves fileTosave null. Uri.fromFile then throws on the null, so the listener is never notified and the app crashes.

The smallest fix is to guard only the broadcast with a null check on fileTosave. The toast and onSaveComplete still run in every case, and there is nothing to scan anyway. Restructuring the branch around a success flag would touch more than needed. PhotoPickFragment gets a similar null guard around createTemFile, which fits the same pattern. A test should drive a crop-mode save where no file is produced and check three things: no crash, the toast appears, and onSaveComplete still fires. A normal save should still trigger the scan.